The service hands the loading-dicts collector a kotlin.jvm.internal.Ref holder to track the previous loading set. That is an internal compiler class, not public API. The collector should track its own previous set so the service no longer relies on that holder.

Today onCreate builds a Ref.ObjectRef<Set<String>> seeded with an empty set and passes it into LoadingSetCollector along with the service. On each emit the collector diffs previousLoading.element against the current set to find the dicts that just finished, then stores the current set back. Nothing else reads that holder, so the state belongs to the collector alone. Pulling in kotlin.jvm.internal.Ref for this ties our code to an internal compiler type for no benefit.

I'll make previousLoading a private var inside LoadingSetCollector, starting as emptySet(). The constructor then takes only the service, and onCreate drops the holder and the Ref import. One collector is created per collect call, so its state lives exactly as long as the old holder did. Order within emit must stay the same: store the current set before any early return. A test should check that a dict that drops out between two emits counts as finished, and that the very first emit finds nothing finished.